The UI tests carry their own copies of the same small helpers: finding an added fragment of a given class, reading a row's label, and tapping a list row by its label. CreateIssueTest and IssueJobTestBase each define them, and the copies have already drifted. The issue-job version does not skip loader rows that have no item, and it does not ignore fragments that lack a view. I want one shared set of these helpers for every test built on the common test base, so both suites behave the same way and fixes land in one place.

CreateIssueTest has private find, label and click helpers. Its find walks the fragment manager and its child managers. It skips fragments that are null, not added, or without a view, unless they are a DialogFragment. Its click skips rows whose adapter item is null, such as a loader row, before comparing labels. IssueJobTestBase keeps its own copies. Its find only checks isAdded. Its click goes through position, which calls label on every item, including null ones. Since label starts with item.getClass(), a null loader row probably throws there instead of being skipped. The two copies have diverged, and the CreateIssueTest ones are the more careful.

I will put the CreateIssueTest versions into AppTestBase as protected statics and delete both local copies. I am not lifting the IssueJobTestBase variant, because it would bring back the null-row problem. When no row matches, click will report the row count, as position did. That keeps the more useful failure message. With position gone, I still need to check that no IssueJobTestBase subclass calls it directly. CreateIssueTest can then drop its DialogFragment and FragmentManager imports, and IssueJobTestBase can drop FragmentManager.

One behaviour change needs attention. Issue-job tests will now skip fragments that are added but have no view and are not dialogs, so a lookup that used to succeed could now return null. Both suites should be run to confirm that every find still reaches its target. The click on a list that still shows a loader row should pick the labelled row and not fail. A missing label should still fail with the count in the message.